If the user leaves the splash screen before its delay ends, for example by pressing Back, the app still jumps to the home screen a moment later. Leaving the splash should cancel that pending navigation, so home never opens unexpectedly after the user has exited.

Right now openHome creates a throwaway Handler on the current thread's Looper and posts NavigateHomeRunnable with AppConstants.DELAY_MS. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside the delay window, the runnable still fires. navigateToHome then starts the home activity and calls finish() on a splash that is already gone. I can't tell from here whether NavigateHomeRunnable holds the activity weakly. Either way the navigation itself is the unwanted behavior.

The fix is to keep a single Handler as a field, post to it from openHome, and in onDestroy call removeCallbacksAndMessages(null), which drops everything queued on it. Cancelling in onDestroy matches the stated intent that leaving the splash drops the navigation. The updated comment in openHome should say so. onPause might seem like the place to cancel, but pausing, such as from a dialog, shouldn't lose navigation for good. A test should destroy the activity before DELAY_MS elapses and check that no home intent is started. It should also check that normal flow still navigates after the delay.